Discovery and transfers can't be pinned to a single address. UDP discovery always announces to every broadcast address it finds and listens on all interfaces. So two instances on one machine, as in tests or local start commands, can't find each other on loopback and stay off the real network. Setting the `explorer.lan.address` system property should confine announcements and listening to that one address.

Right now UdpDiscovery collects broadcast addresses, including 255.255.255.255, de-duplicates them and sends the announcement to each. Its listen socket binds the broadcast port on 0.0.0.0 with SO_REUSEADDR. NetworkUtils gets a lanAddress read from the property. When that value is set, I want the announcement target list to be just that address, and the listen socket to bind to it instead of the wildcard. Otherwise behaviour stays as it is. I do this here rather than rely only on getBroadcastAddresses. The global list here adds 255.255.255.255 itself, so I override the whole list. Filtering the interface loop alone would leak the limited broadcast.

Because every instance shares the address, SO_REUSEADDR matters: several test processes must bind the same ip and port. Self-filtering has to rely on uuid and port, since getAllLocalIpAddresses returns empty under the setting. PeerDevice fields are renamed to host and candidateHosts, so the constructor call here follows. A test should start two instances with the property set to 127.0.0.1. It should check that each discovers the other and that no packet goes to another address.